When the round's time runs out while the UI thread is busy, the game can end more than once or restart in the wrong mode. Ending a round, and restarting after it, should work the same however slow the UI thread is at that moment.

TimerTick runs on the Timer's background thread. Right now it checks paused and game.gamemode there and decrements game.seconds there. Only then does it post a runnable to the UI thread to call UpdateGUI and react to the time. StartGame, Push1, Push2 and GameOver change the same state on the UI thread. So if the UI thread is busy, ticks keep decrementing seconds and keep queuing runnables. Each runnable can then find time expired and end the round again. A queued one may even run after a restart and act on the new round or its mode. The checks also read values the UI thread may be changing.

The fix is to move the paused check, the NONE check and the decrement into the runnable, so all game state is checked and changed only on the UI thread. A queued tick that runs after GameOver then sees NONE and does nothing. The tests need to pin down two cases. In the first, seconds is set to 1, the UI thread is held briefly, and the check is that the end screen shows once and restart keeps SURVIVAL. In the second, the pause and destroy checks wait for idle, because seconds now changes only on the UI thread.